In the gift card list, some cards show the wrong state after scrolling. The expiry text or QR code stays hidden on trackable cards, a lock icon shows on cards that can be redeemed, and non-exclusive cards still open the exclusive flow when tapped. Each card should show only its own state, however far the list has been scrolled.

This is the usual RecyclerView recycling problem. The bind code in GiftCardAdapter only sets state on some branches. When trackable is not 1, it hides expiryText and qrImage. In the non-lockable branch, it shows lockIcon when canRdm is 0. When the screen isn't "mycards" and IsExcl is 1, it attaches an ExclusiveClickListener to cardLayout. None of these branches is undone when a recycled holder is bound to a different item. So a view that once held an untrackable, locked or exclusive card keeps that hidden view, lock icon or listener.

I'd rather reset to the default state before each conditional than add an else to every nested branch, because those branches have several sub-cases. So I make expiryText and qrImage VISIBLE before the trackable check, and set lockIcon to GONE before the canRdm check. For the listener, I add an else that clears it with null. I still need to check that nothing else sets a listener on cardLayout that the null would wipe. A test should bind an exclusive, untrackable, locked item and then a plain item into the same holder. It should confirm that the QR and expiry are visible, the lock icon is gone and no click listener remains.